When the splash screen gives way to the menu, the splash region reference is cleared, but the splash texture and the splash scene may still hold their resources. That wastes texture memory for the rest of the session. After the transition, the splash texture should be unloaded from hardware and the splash scene disposed. The start test should check both.

The start test builds the activity and checks that the current scene is a SplashScene. It then advances past the splash delay and asserts that the scene type is SCENE_MENU and that resources().splash_region is null. Nulling the region only drops a Java reference. The atlas behind it, held in the resource manager's splashTextureAtlas field, is probably still loaded to hardware, and the splash scene object is probably never disposed. The fix belongs in the resource manager's splash unload path and in SceneManager's switch from splash to menu. There the atlas should be unloaded and the splash scene disposed. Those parts still need a look to confirm what they do today.

For the test, I keep a reference to the splash scene by casting the current scene instead of only checking its type. That lets me assert splash.isDisposed() after the transition. The atlas is private, so I read it with the existing field() helper, cast it to ITexture, and assert that isLoadedToHardware() is false. The existing checks on music playback and ad view visibility should keep holding.